This file reaches into internal ConstraintLayout Compose classes (ConstraintSetForInlineDsl, ConstrainedLayoutReference, Measurer) through aliased imports. That ties it to implementation details that can shift between library versions. The file should depend only on the project's own constraint abstractions, so layout code stays stable when the library is upgraded.

Right now three imports alias ConstraintLayout internals to local names. ConstraintSetForInlineDsl becomes ConstraintLayoutState, ConstrainedLayoutReference becomes ConstraintRef, and Measurer becomes ConstraintSetBuilder. The aliases hide the real types, and that is fragile. The names say something different from what the classes are, and any change in the library's internal surface would break this file. The project already has, or is gaining, its own types with those same names in a constraint package. I can point the imports there and keep every use site in the file unchanged, instead of renaming references throughout the body.

The ConstraintLayoutScope import still comes from the library, so the scope stays as it is. What I need to check is that the project's ConstraintLayoutState, ConstraintRef and ConstraintSetBuilder offer the members this file calls. They were standing in for a state object, a layout reference and a measurer, so the method signatures have to match. Other files that use the same aliases probably need the same swap. A compile of this module plus a layout test that builds a constraint set and measures it would show the replacements behave like before.